In the anchor list's avatar code, a local variable called `name` holds only the uppercased first character (or "X"), not the anchor's name. That misleads anyone reading how the avatar letter and colour are derived. Rename it so its meaning is clear, with no change in behaviour.

In the bind code of AnchorListAdapter, a local called `name` is set to "X" when `anchor.getName()` is empty. Otherwise it gets the first character uppercased with `Locale.getDefault()`. The same string is then passed to `TextDrawable.builder().buildRound` as the text and to `ColorGenerator.DEFAULT.getColor` as the colour key. Because the variable sits right next to `anchor.getName()`, it reads as though the full name feeds the colour. The comment has to explain that it is really a one-letter string. Renaming it to `firstLetter` makes the code say this itself.

This is a rename only. The empty check, the substring, the locale and the colour input all stay as they are, so anchors sharing an initial still get the same colour. The LabelAdapter2 bind code uses the same rule with the same misleading `name`, so I rename it there too to keep both consistent. No test needs to change: the avatar text and colour for inputs like "alice" or an empty name should be exactly what they are today.